The silent install reports success whenever the install command's error output lacks the word "Failure". This includes runs where the shell process exits with an error and prints nothing. A failed install should not be reported as installed. Only a clean exit should count as success.

Right now the code in SilentInstall writes the command to the process, flushes, and calls proc.waitFor(), but it throws away the return value. It then reads the error stream into msg and sets r to true as long as msg doesn't contain "Failure". The existing comment even says an empty stderr counts as installed. So if the shell dies, can't get privileges, or the install command fails without writing "Failure" to stderr, the method still reports success.

The fix is to keep the integer that waitFor() returns and require both a zero exit code and no "Failure" in msg. I'm keeping the string check, not replacing it, because the install tool may print "Failure" and still let the shell exit with 0. I'll leave the stderr-after-exit caveat alone. A test should check three cases: nonzero exit with empty stderr gives false, zero exit with "Failure" gives false, and zero exit with clean stderr gives true.